The study room's search page does not work in this module. Its view still uses the old support-library classes, an old presenter handle and old helper packages, and nothing proves the search behaves. Users need to search the study room for posts or for users, switch between the two result types, and follow a user straight from the results. A query of only spaces should send nothing, and a search with no hits should say "没有搜到相关内容". This matters because search is the main way to discover posts and people in the study room.

The study room test class already covers the home and the follow list. It builds each activity with Robolectric, waits on the main looper and reads text out of rows. Search has no test. Its view implementation, `StudyRoomSearchViewImpl`, still imports `android.support.v7` ActionBar and Toolbar. It calls `getP()` on its presenter, uses a `KeyboardUtils` from a studyroom-local utils package, and takes the presenter interface from a `contract` subpackage. In this module that does not line up: the base view exposes `getPresenter()`, the toolbar classes are the androidx ones, and the shared `app.ui.util.KeyboardUtils` can hide the keyboard but cannot show it.

So the port is mostly wiring. I move the view onto androidx and `getPresenter()`, and take the presenter interface from `discovery.presenter`. The shared `KeyboardUtils` gets a `showSoftInput` that requests focus and asks the InputMethodManager for an implicit show, because the spinner cases post a keyboard request after a type is chosen. The spinner needs a plain text adapter that is given an item layout and a text id, so a small `ListSpinnerAdapter` goes into misc.adapter. `StudyRoomSearchPresenterImpl` owns two lists, one for posts and one for users. It pages through the model's search with the current `name` and `type`, shows the empty state when nothing comes back, and skips empty queries. I do not write a separate presenter-level test. Like the neighbouring tests, this one should drive the real activity so that layout, listeners and the empty state are all exercised.

The tests need two helpers. `search` sets text on `et_studyroom_toobar_search` and fires `onEditorAction(IME_ACTION_DONE)`. The view's editor listener treats DONE, NEXT, SEARCH-style actions or an Enter key as a search, so this is the path a user's keyboard takes. `results` takes the child at the given index of `R.id.container`, which is the posts pane at 0 and the users pane at 1. It unwraps the `LoadingRecyclerView` and waits until the adapter holds at least the expected rows. It then measures and lays the list out at 1080 by 4000 so the child views exist to read from. To switch type, I call the spinner's `OnItemSelectedListener` directly with position 1. A programmatic selection probably does not reliably dispatch under Robolectric, and calling the listener runs the same `onSearchTypeSelected` the user would trigger.

The first test searches "Mia". In the posts pane, the row at position 1 should read "听写时总漏冠词怎么办" with the subtitle "Mia · 3 赞 · 9 评论". After switching to users, the posts pane must be GONE, and the first user row must show "Mia 听写". Clicking its `user_follow` must eventually read "已关注". That relies on the test's fake backend serving these fixtures, which I still need to confirm for the search and follow endpoints.

The second test covers the edges. A query of three spaces must not be sent. Proving a negative needs a pause, so the test sleeps 300 ms, idles the looper and asserts that the posts adapter is still empty. The presenter should trim before checking for emptiness, not just test for a zero-length string. Then "zzz" must make `list_background` visible, with the title "没有搜到相关内容". That checks that a search with no hits shows the empty state and not a blank list.

One ordering subtlety stays as the view documents it. The posted keyboard request reads a field that is assigned later in setup, but the field is set before any selection event can run that code. Past the tests, the class comment also needs extending to mention that search finds posts and users and says so when there are no results.